The edit-profile screen calls methods and types with unclear short names: q(), u(), C(), t(), a text-field type called c_2, a showDialog helper and overloaded validate calls on the input layouts. These do not match the standard Fragment API or the helper names the rest of the app now uses, so the screen is hard to read and does not line up with the current base classes. The screen should use the ordinary fragment accessors and the current dialog and validation helpers. What the user sees must stay exactly the same: same dialogs, same validation results, same phone formatting.

Today this fragment reaches its host and framework through opaque calls. q() is passed wherever a Context is expected, such as when building the country and county/state ArrayAdapters. t() is used to read strings, so it is probably the Resources accessor. u() hands the OTP dialog a manager via showFragment. C() guards both network callbacks. setPhoneText takes a parameter typed as textfield.c_2, and it is unclear what that type is. The input layouts are validated through three validate overloads: one takes a validation list, one takes a regex and an error message, and one takes a list plus a raw phone string.

None of these names says what it does, and they do not match the names the surrounding code uses. SignUpFragment, ChangePasswordFragment and ResetPasswordFragment have the same kinds of calls and are being moved to real names in the same pass. From how each call is used, the mapping is clear. q() becomes getContext(). t() becomes getResources(). C() becomes isAdded(), since it guards UI work after an async callback. u() with showFragment becomes getFragmentManager() with the DialogFragment's own show(). The c_2 parameter becomes TextInputEditText, which fits because setText is all the method calls on it. In SignUpFragment, y() maps to isResumed(), not isAdded(), so I keep the two distinct and do not fold every guard into one check.

I could have added alias methods to BaseFragment so the old short names keep working. That would only hide the problem, and callers would still be unreadable. Calling the framework methods directly is clearer. For dialogs, I route through showDialogFragment, the helper name the base class should expose, instead of showDialog. That helper name needs a check against BaseFragment before I rely on it. The validate overloads get separate names: validateFields for a list, validateText for a regex and message, and validateFieldsAgainst for a list checked against a given value. An overload that differs only by argument types is easy to call by mistake. I still need to confirm those three methods exist on the layout class with matching signatures.

Behaviour must not shift. getContext() can return null once the fragment is detached. The adapters are built during view setup, though, so the fragment is attached at that point. The network callbacks keep their isAdded() guard before touching getString or getResources, so a late response after detach still does nothing. Each validator's try/catch that returns true on exception stays as it is. setPhoneText still strips exactly one leading "+" and passes null or unprefixed text through unchanged.

Other files move alongside this one. SignUpFragment's import of LogInFragment now points at the settings package instead of auth, which suggests a package move I should follow up on. ChangePasswordFragment's b(Bundle) becomes a proper onCreate override reading getArguments(). SASApplication.b() becomes getInstance() in the password fragments. Any remaining callers of the old names elsewhere still need a search.

Tests should pin down the visible contract, not the renames. setPhoneText should turn "+46701234567" into "46701234567" and leave null and unprefixed values alone. The update error path should fall back to the generic strings when the network error is null or empty. The missing-OTP path should show the alert, and the OTP path should show the dialog under the "ContainerDialogFragment" tag. Each validator should report true when its layout throws.